The A12 preview screen's tests do not cover two cases. One is burst photo mode, where the camera takes several shots for one press of start. The other is opening the app while the camera is already recording. Both should be pinned by tests so that a regression in mode handling or in state sync on connect gets caught.

The A12 preview tests already drive the screen against a simulated camera with helpers like pickMode, waitFor, text and CameraCard. For burst, I pick mode 6 and wait until the camera reports "3p" for photo_burstRate and the delay_text view shows "3p". Then I count the jpg files on the card and click start. The test should pin down three things: exactly three new photos appear, PreviewActivity.recording drops back to false once the camera answers, and video_loading ends up GONE. That last check guards against a spinner that never clears.

For the recording-on-entry case I set app_status to "record" before connecting. I pause the existing controller and build a fresh PreviewActivity from PreviewTest.connect(camera), since the state has to be read during setup and not changed after. I then wait for PreviewActivity.recording to be true and recordTimeText to be VISIBLE. The matching test for the other preview screen in PreviewTest checks isRecording and the stop icon. Here I use this screen's own recording flag and timer view.